The shop order "deliver goods" list can crash when the server replies with code 2000 but sends no data or no record list. In that case the screen should show the empty-order placeholder instead. Its network subscription should also be cleaned up with the fragment, so late responses don't touch dead views.

Right now, in ShopOrderDeliverGoodsFragment, the Observer for the order list request leaves onSubscribe empty. The Disposable is never tracked, so a response that arrives after the fragment goes away can still run against its views. The fix is to pass it to addDisposable, which probably comes from NewBaseFragment and disposes on teardown. I still need to confirm that in the base class.

In the 2000 branch, the code checks baseInfo.getData().getRecords().size() == 0 without guarding either step. A missing data body or a null records list throws a NullPointerException instead of showing the empty state. I'll short-circuit on a null getData(), then on null getRecords(), before the size check. All three cases then lead to the same placeholder with the "暂无订单" message. I'd rather do that than wrap the call in a try/catch, since it's explicit and keeps the existing empty view. A test should feed a 2000 response with null data, then one with null records, and check that showEmptyView is called and nothing crashes.